The date formatter in StringUtils is named getDate2, which suggests an older getDate variant exists when none does. It should simply be called getDate. Every adapter, activity and test that shows a creation or order time should keep working under that name, with the same displayed text.

StringUtils.getDate2 formats a millisecond timestamp as yyyy-MM-dd HH:mm using the default locale. It is the single formatter behind every time label: message rows, order lists, photo lists and the result screen. The "2" suffix misleads readers into looking for a first variant. I am renaming the method to getDate and leaving its body and format string unchanged. That keeps things simpler than adding a getDate wrapper that delegates to getDate2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Because it is a plain rename, every caller has to switch over in the same change. That covers both MessageAdapter copies, both OrderListAdapter copies, PhotoListAdapter, ResultActivity and HistoryTest. The javadoc and inline comments that name getDate2 also need updating so they don't point at a method that no longer exists. The existing HistoryTest assertion on the "创建时间：" label should still pass once it calls getDate. I should also search for any remaining getDate2 references that would break compilation.